The request classes in the httpservice package, IsShowSignReq among them, import opaque names like Qj and nJ from an "unnamed" package for their JSON field annotations and null/equality helpers. Readers cannot tell what these do. They should use the real Gson SerializedName annotation and Kotlin Intrinsics helpers, so the code is readable and links against the libraries it actually depends on.

IsShowSignReq currently marks its fields is_debug and guild_id with @Qj, checks guildId in the constructor with nJ.b(guildId, "guildId"), and compares guildId in equals with nJ.a. The names are unclear, but the way they are used matches Gson's SerializedName, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I'll swap the imports and each call site for those. Behaviour should stay the same: the JSON keys are unchanged, guildId still gets its null check, and isDebug is still stored as passed. The class comment still says "Intrinsics.b". That is stale, and I should probably reword it to name checkParameterIsNotNull.

The same swap goes across the sibling requests. GuildSignReq, GetGuildBotListReq, GetGuildSignHistoryReq and InteractBotReq also take jJ in their mask constructors or Companion, and that becomes DefaultConstructorMarker. IsShowSignReq has no such constructor, so it only needs the two imports. I still need to check the remaining files for leftover unnamed imports. A test should serialize an IsShowSignReq and expect "guild_id" and "is_debug" keys. It should also check that equals holds for equal field values and fails when either field differs, and that a null guildId is rejected.